The user-data dialog in the scale screen crashes in two cases. If a number too long to fit in an integer is typed into the age or height field, the app fails. If the phone is rotated while the dialog is open, its dismissal runs after the old screen is gone and also crashes. Oversized numbers should simply count as invalid, the same way empty input already does. Rotating with the dialog open should not crash, and the dialog should show again on the new screen.

Each text watcher's afterTextChanged sets edad or estatura. Empty text becomes 0, which the save path rejects because it fails the 1–120 or 1–250 range check. Anything else goes straight to Integer.valueOf. The fields probably only allow digits, so the only failure left is overflow. A long digit string throws NumberFormatException on the keystroke that makes it overflow and takes the app down. I'll catch that exception and map it to 0, as empty text already is, so the existing range validation rejects it on save without needing a second error path. I could cap the input length or parse as a long instead. Mapping to 0 keeps a single rule, though: anything that isn't a usable int is 0. I'll update the comments to say so.

onDismiss casts getActivity() to BalanzaActivity and calls reiniciarHelper. When the screen is recreated, the fragment's dismissal can arrive after it has been detached, so getActivity() is null. I'll guard that call and do nothing when there is no activity. This only works alongside the activity now stopping its helper in onDestroy, and the helper's stop unregistering its receiver, so the old screen's helper is not left behind. The test should open the settings dialog, recreate the activity, and check that the dialog reappears with the saved values, that it survives without a crash, and that the helper restarts.